The tablet preview of the loaded record form no longer matches the current RecordFormView API. It still passes parameters such as sectionName, isCreateMode, wizardData, onCancel and onSave, which the view no longer takes under those names. It should call the view with the same arguments as the phone preview, so that the previews compile and stay usable in the IDE.

Right now the private tablet preview content builds RecordFormView with the old argument names: a Loaded state taking sectionName, then isCreateMode, wizardData, onCancel, onSave, onIgnoreErrors, onFieldValueChange, onDismissErrorDialog, onHeaderExpandChanged, onValidateBeforeSave and voiceToFormViewModel. The phone preview is being moved to customTitle, showVoiceToForm, userMessage, onRefreshClick, onUpClick, onSaveClick, onUserEvent, onVoiceToFormClick, deleteDraft, isFieldRecentlyChanged and provideVoiceToFormViewModel. The comment here says the arguments match the phone preview and only the tablet flag differs. So I mirror the phone call name for name and keep the same stub lambdas and arities, including the four-argument onUpClick and the isFieldRecentlyChanged stub that returns true.

There are two positional arguments, the RecordFormVoiceToFomUiState.IDLE state and a bare one-argument lambda. Kotlin places these by position, so they have to stay in the same slots. Renaming the named arguments around them does not move them. The outer tablet preview and the transcribing preview also need updates to the DisplayData fields, the SectionHeader constructor and provideVoiceToFormViewModel. The check that matters is that every preview compiles and renders with FakeVoiceToFormViewModel.